The buy-record detail screen no longer builds against the reorganized shared code. The widget, toast and login helpers it uses have moved. The odds row type, the order-sharing checks and the order-cancel notification have been renamed. The screen also still reaches its views through old synthetic ids and old toolbar field names. The screen should compile again and behave as it does today: the odds list, the winning-number strip and its scaling, the share and share-result prompts, cancelling an order, and the title shown for tracked orders.

This fragment shows one order's details. It fills an `ItemAdapter` with one row per odds entry, choosing the win level or "-" for each. It lays out the winning numbers in a grid or a single horizontal row depending on `categoryId`, and scales the number views after the first layout. It offers share and share-result dialogs gated by `GameSettings`, cancels an order and then tells `GameSettings` and refreshes the balance, and sets the activity title for tracked orders. The logic is fine. What breaks it is that the names it depends on have moved or been renamed elsewhere in the project.

The odds row class is now `LotteryDetailItem` in the report item package, and the list is built as `ArrayList<AdapterEntry>` instead of `ArrayList<Any>`. I take that to mean the adapter's `setItems` now wants typed entries. I need to confirm that `LotteryDetailItem` keeps the same four-argument shape (odds, fullName, rebateRate, win level) used in both branches of the `winLevels` check and in the empty-levels fallback. `isCurrentUser` is now reached through `LoginChecker`, and `toast` comes from the arch toast package instead of the app's tools. Both are plain import changes as long as their signatures stayed the same. That is worth a quick check rather than an assumption.

`GameSettings` now has one sharing check, `canShare`, in place of `canShareOrder` and `canShareResult`. The cancel hook is now `onOrdersChanged` instead of `onOrderCanceled`. I'm calling `canShare` with the same `shareOrder?.totalOrderAmount` for both the share and share-result buttons. Before relying on that, I should read `canShare` and see whether the two old checks really applied one rule. If result sharing had its own threshold, this screen would quietly change behavior. The argument can be null, so `canShare` must accept a nullable amount, as the old checks did. `onOrdersChanged` sounds broader than a cancel, but here it fires at the same point after a successful cancel.

The winning-number `RecyclerView` was reached through the synthetic `rv_open_number`. I'm moving every use to `binding.recyclerLotteryNumbers`: the layout manager choice for categories 5 and 18 versus the rest, the adapter, the layout-change listener, and the loop that scales children to 0.8. This is not a rename inside the fragment alone. The view needs that id in the fragment's binding (`BuyLogDetailBaseBinding` is already imported), so I need to confirm the layout id matches. The loop still depends on the `androidx.core.view.iterator` extension, which is already imported. The early return for categories 20, 16, 5 and 18 stays as it is.

The toolbar title for `orderShowStatus` 1 was set through `myActivity.binding.titleBar.title`. The host activity's toolbar now lives under `layoutToolbar.txtToolbarTitle`, so I point the call there and keep the string resource `mine_action_track_details`. The other status branches should get the same look if they touch the toolbar.

Most of this is checked by the compiler, so a test should target behavior that could drift under the new names. It should check that a tracked order shows the track-details title. It should check that categories 5 and 18 get a vertical grid of 10 while others get a single horizontal row, and that scaling skips the listed categories. It should check that the odds list shows the win level for indexes below `winLevels.size` and "-" for all rows when there are no levels. It should check that both share buttons open their dialogs under the same amount conditions as before. Finally, it should check that a successful cancel still notifies `GameSettings` and updates the balance.